The bilateral jump screens (the jump result, the measurement for an assessment, and a single attempt within it) are unreachable because the app's navigation graph has no destinations for them. Navigating to them from the jumps flow does nothing or fails. Users need to open these screens to run and review bilateral measurements.

AppNavHost builds the graph by registering each route string through w1.c_2.c0 (an unclearly named helper). Simple screens use composable, and screens that need route arguments use withEntry, which passes the back stack entry. "jumps", "protocol/{protocolId}" and the testing routes are registered this way, but nothing covers the bilateral screens. So any navigate call to "result" or to "measurement/…" has no matching destination. I'll import JumpResultRoute, MeasurementRoute and MeasurementAttemptRoute from app.bilateral and register them next to the jump protocol routes.

"result" takes no arguments, so plain composable with navController is enough. The two measurement routes read assessmentId, and the attempt route also reads ordinal, so they go through withEntry and also get app, probably for repository access. I register "measurement/{assessmentId}/attempt/{ordinal}" ahead of "measurement/{assessmentId}". The two patterns should not collide, but the order keeps them easy to read. I still need to check that callers build routes with exactly these segment names and that the route composables parse the arguments as the right type. A test should navigate to each of the three patterns with sample ids and confirm the matching screen appears with those arguments.